The unit renderer no longer builds against the rest of the game code. Shared types and members it relies on now go by different names: the drawn-object base type, the relation lookup on the player, the effect ticker list, widget and player accessors, the font line height, unit text colour, the bar sprite index, and the rectangle overlap helper. Other classes such as the action tracker, minimap and map renderer already use the new names. The renderer should compile against those names and draw names, colours, bars, icons and target markers exactly as it does today.

The renderer draws labels, status icons, HP bar sprites, type icons and the HUD target marker for every entity on the map. Its signatures take an `Entity`, and it calls `getRelation` on the `Navigator`, walks `actor.effects.items`, reads `getIconType`, `getMountType`, `getName`, `getTextColor`, `barIndex` and `Font.height`, and culls with `GeometryUtils.inRect`. Those members have been renamed elsewhere. The action tracker now calls `resolveHit` on its owner where it used to call `relationTo`, and uses `getCategory` instead of `getProfession`. The minimap reads `weight` instead of `typeIndex` and `getType` instead of `getKind`. The action tracker's local `target` now has the game-package `Actor` type. So this file has to follow, or the build breaks.

The work is mostly a mechanical rename, but I want each substitution to mean the same thing as before. The relation switch in `pickColor` and the marker lookup in `drawUnitExtras` both become `resolveHit(entity, ...)`. The marker code still uses the return value as a direct index into `animations`, so the existing range assumption does not change. The status icon loop reads `effects.tickers`. The widget icon type comes from `getValue`, and the player's mount byte from `getByteValue`. Both feed the same switch and the same 0/3/7 test. Player labels use `getText`, unit title colour uses `getReward`, and the bar sprite index is `weight`. The 4 sentinel, which means "no bar sprite", stays as it is, matching how the minimap treats `weight` 4. Line height comes from `Font.lineHeight`. Both visibility checks call `rectsOverlap` with the same eight arguments in the same order.

The parameter type needs care. This file already imports a class named `Actor` and uses it in `instanceof` tests and casts, for example `drawTypeIcon` reading `getDirection` and `drawStatusIcons`. The new base type from the game package is also called `Actor`. If I change the import, every instanceof check would bind to the wrong class. So I spell out `com.weldarix.c.game.Actor` in the four signatures that used to take `Entity`: `pickColor`, `drawTypeIcon`, `drawUnit` and `drawUnitExtras`. I leave the short name pointing at the existing import. It is verbose, but it keeps the branches behaving as they do now. The action tracker does the same for its local `target`.

One substitution needs a second look. The filled portion of the group bar is now computed as 42 × `getMana()` / `getMaxMana()`, where it used `getHpCurrent`/`getHpMax` before. The nearby comment still talks about maximum hit points. I should check that these accessors really return the values the bar is meant to show. If they do, the comment can stay or be reworded. The division has the same zero-maximum exposure it had before, and I am not changing that here.

Other code probably needs to follow as well. The `UnitDrawer` interface has to declare `drawUnit` and `drawUnitExtras` with the game-package `Actor`, or the `@Override` annotations fail. Any caller still passing the old type needs updating, and so does anything else still reading the old member names. The map renderer and minimap already use the new names. I should search the remaining packages for stragglers before building.

For verification, the main check is that the project compiles. After that, behaviour should match the previous renderer. A test should pin down that `pickColor` gives the same colour for relations 0 to 2 and for the default case, including the mount-type 0/3/7 split. It should check that a widget with `weight` 4 draws no bar sprite while other values index `hpBarSprites`. It should check that the group bar width is 42 scaled by the current-to-max ratio. Finally, it should check that sprites outside the view rectangle are skipped by both culling paths, and that `nextFrame` is called only for sprites that pass the test.